When speech synthesis fails and the speaker retries automatically, the retry does not behave like the original request. The caller's completion callback can be lost or notified during the retry, and the state the new attempt has just prepared is wiped when error handling finishes. A retry should carry the same callback, and its state should survive.

Right now onError decides to retry by calling interruptSpeak() and then loadAd(lastText, callback). That passes the callback field as it stands after interruptSpeak runs. If interruptSpeak clears or notifies the current callback, which it probably does as part of stopping playback, the retry gets null or a callback that has already fired. On top of that, pendingBags is cleared at the very end of onError, after loadAd. Whatever the new attempt set up there synchronously is probably thrown away.

To fix this, I clear pendingBags first, before any branching. I take the callback into a local variable and null the field before interrupting, so interruptSpeak sees no callback to act on. Then I hand the saved callback to loadAd. The non-retry branches still call callback.onError(), clear the callback and reset the retry count. A test should check that after a retryable error the original callback receives exactly one final result. It should also check that state set by the retried load is still present after onError returns.